Button callbacks passed to the editor alert dialog builder are silently ignored. Callers can supply a listener with setPositiveButtonText or setNegativeButtonText, but tapping the button never runs it. The builder signatures already invite callers to rely on these callbacks, so the dialog should honour them. Each listener should run when the user taps its button, and the default should remain a no-op.

Right now the builder's setNegativeButtonText and setPositiveButtonText each take a listener parameter, but only store the button text and drop the lambda. build() creates the fragment through params.newInstance(), so the dialog never sees the callbacks. The fragment probably already has mutable doOnPositive and doOnNegative properties that its button click handlers invoke. I'll check that before relying on it. The fix is to keep both listeners as builder fields, defaulting to empty lambdas, and assign them onto the instance right after newInstance() inside an also block.

Lambdas can't go into fragment arguments the way the text does, so setting them as plain properties is the simplest route. A drawback to note: after the activity is recreated, the restored fragment gets the default no-ops, not the caller's callbacks. Callers that need callbacks to survive recreation would probably need a result-based mechanism instead. That is outside this fix. A test should build the dialog with both listeners, tap each button, and check that only the matching listener runs. It should also confirm that omitting a listener still lets the button dismiss without errors.